The forecast-candidates use case still uses the old cycle model: the old DateRange type, a per-day lookup, a Period2 phase and an overlap flag. It should work on the current app.cycle3 cycle data, so that candidates, and the ElsaTor sync that depends on them, reflect real menstruation and fertility days.

Right now the use case walks 0 until info.cycleLength and takes each day's phase from info.dayAt(dayIndex).phase. isFertileOverlap only returns true for CyclePhase.Period2 when info.dayInfo(date, dayOfCycle).isOverlap holds. Those names belong to the old model. In the app.cycle3 model the phase for a day index comes from getPhaseInfo(dayIndex), which returns a pair whose second element is the phase. The period phase is CyclePhase.MenstruationPhase, and the per-date lookup is getCycleDay(date, dayOfCycle), which exposes isFertile. So an overlap now means a menstruation day that is also fertile.

I import app.cycle3.Cycle under the alias DateRange rather than renaming every use. That keeps the body's DateRange uses unchanged and matches what the ElsaTor files do. SyncElsaTorUseCase now builds Param with cycle and from, so this file's Param probably needs those names as well. That still needs a look. A test should check that the day list length equals cycleLength, that each day's phase matches getPhaseInfo, and that only fertile menstruation days count as overlaps.